The weekly newspaper presenter does not compile. In each chart's axis setup there is a block that applies the theme's global text color to the axis, but the line meant to set the axis label color is rejected by the compiler. The same problem appears in six places, across the three charts and their axes. It needs to build again, and when a theme supplies a global text color, the axis labels must take that color, just as the axis line already does.

Each axis configuration block in the presenter reads `themeColor?.globalTextColor` into a local `val textColor`. The next statement is meant to set the axis label color with a plain `textColor = ...`. Right after that, a second local, `textColor1`, is read the same way and used to set `axisLineColor`. The pattern repeats six times. My guess is that this is an x-axis and a y-axis block for each of three charts, since the second block in each pair calls `setDrawZeroLine(false)`.

The cause is name shadowing. Inside the scope-function block, the bare name `textColor` no longer refers to the axis object's `textColor` property. It resolves to the local `val` declared one line above. Assigning to it fails twice: a `val` cannot be reassigned, and the right-hand side is an `Int` while the local is a `String?`. So the file fails to build. Even if it did build, the axis label color would never be set, because the only target in reach is the local string.

The smallest correct fix is to qualify the assignment as `this.textColor`. That sends it past the local to the receiver's property, which is where the value was always meant to go. The right-hand expression still reads the bare `textColor`, so it keeps using the local string. That is exactly what the `Color.parseColor` call and the emptiness check need.

I could also rename the local, say to something like `globalTextColor`, which would remove the shadowing altogether. The `textColor1` / `axisLineColor` pair a few lines below already uses a different local name for this reason. But renaming touches more tokens per site across six near-identical blocks. `this.` is enough, and it keeps every block shaped the same as its neighbours. Folding the two reads into one shared local would also be cleaner. I'll leave that alone so the change stays a pure compile fix and the axis-line logic does not move.

I need to be sure `this` points at the axis object at each of the six sites. That holds only if each block runs inside a receiver-style scope such as `apply` on the axis. If any block is instead a `let` or `also`, or sits inside some other lambda with its own receiver, `this` would bind to the wrong thing, most likely the presenter itself. I'll check each enclosing scope before relying on it. I'll also check that the receiver's `textColor` is a mutable `Int` property, so the assigned value's type matches.

For verification, the first test is simply that the module compiles. Beyond that, a test should build each chart with a theme that provides a valid hex string for `globalTextColor`. It should then assert that every axis reports that parsed color as its label color and also as its axis-line color. A second case should use a theme with no `globalTextColor`, to confirm the whole block is skipped and the axes keep whatever colors they had before.